In the home activity, the fragment identifier used for the search/explorer tab is named FINALPENDINGTWILS. It is used wherever the activity shows, tracks or restores the Fragment_Explorer screen. The name suggests a "pending twils" screen that has nothing to do with what the tab shows. That makes the navigation logic misleading to read and easy to get wrong when adding or changing tabs. The identifier should be renamed so it plainly names the explorer screen. Behaviour must stay exactly the same, including the numeric value and first-launch handling.

Right now the companion object defines FINALPENDINGTWILS as 11, next to FINALMONCOMPTE, FINALRUBRIQUE, FINALACTU and FINALFILACTU. Every place that uses it is really about the explorer. The non-first-launch branch sets it so the explorer opens, as its French comment says. The post-resume case builds or reuses searchFrag as a Fragment_Explorer and sets isFragmentSearchOrAccount. The uiTabSearch click listener swaps searchFrag into RLContainer. The activity-result callback sets it on RESULT_OK. The name simply doesn't match the screen, and that is the whole problem.

I'm doing a pure rename to FINALEXPLORER and keeping the value 11. If currentFragmentID is ever persisted or passed around as an int, the stored and compared values stay compatible. The other option is to fold the explorer case into something like an enum of screens. That would be cleaner, but it would touch every fragment ID and the when-branches for the other tabs, which goes well beyond fixing one misleading name. The constant is private, so nothing outside this class can refer to it by name. Only this file changes, and no other file can depend on this private identifier. I still need to check that nothing else in the class, such as changeButtonsTabbar or any saved-state code, spells out the literal 11 or the old name in a comment or string. The log message "case chercher" already describes the explorer, so it can stay.

Since the behaviour shouldn't move at all, a test should pin down the navigation outcomes rather than the name. On a non-first launch the explorer fragment should be shown. Tapping the search tab when another tab is current should replace the container with Fragment_Explorer. Tapping it again while it is current should do nothing. A RESULT_OK from the launched activity should leave the explorer selected after resume. The build compiling with no remaining references to FINALPENDINGTWILS is the main check.